The room pager adapter in MyHomeRoomListFragment marks its constructor parameter and createFragment result with an annotation whose name, ii.d_2, is unclear. It should use a recognisable not-null annotation, as the other FragmentStateAdapter subclasses in the app are being changed to do, so readers and tools can see the intent.

Right now RoomPagerAdapter, the FragmentStateAdapter inside MyHomeRoomListFragment, puts both @NonNull and a fully qualified @ii.d_2 on its FragmentActivity constructor parameter and on createFragment. The name ii.d_2 tells a reader nothing. Next to @NonNull it is probably meant as a nullness marker. The adapters in MyLevelActivity, MedalRulePopup, FollowFragment, HostMangerActivity and DynamicFragment also carry ii.d_2, and they are all moving to @NonNull plus org.jetbrains.annotations.NotNull. I want this file to match them.

I'll import org.jetbrains.annotations.NotNull and put @NotNull where @ii.d_2 is now. I'm keeping @NonNull and not dropping the second annotation, because the other adapters keep both and I want the whole set to stay consistent. Nothing changes at runtime, since these annotations only inform tools and readers. The import needs the JetBrains annotations dependency on the module's classpath, which I still need to check. I also need to look for any other ii.d_2 uses left in this file. A compile of the module is the real check here, plus a quick look that the room tabs still page correctly.